The mall address fragment still imports its event-bus, preference and keyboard helpers from a loose `utils` package. Other fragments now use the app's own helpers under `com.dormetec.Dormetec.utils`. The old classes are on their way out. This fragment should use the in-app helpers too, so it keeps compiling and behaves the same.

Right now this fragment does two things through the old helpers. After an order response is parsed, it posts `MallListRefreshEvent` through `EventBusUtil`. In `onEditorAction` it closes the keyboard with `ScreenUtil.hideKeyboard`. The wifi channel and cloud search fragments are switching to `EventBusUtils.post` and `WindowUtil.hideSoftInput` under `com.dormetec.Dormetec.utils`, so I should do the same here and keep the calls consistent. The arguments are the same, a text view plus `GlobalApplication.getInstance()` for hiding input, and the event object for posting.

I keep the call shapes exactly as they are. The refresh event is still posted for every parsed response, including a non-zero return code. `onEditorAction` still returns true. `utils.PreferenceUtil` stays as it is for now, because I haven't confirmed there is an app-package replacement for it. That still needs a check before the old package can go. A test should check that the refresh event is still posted on a failed order, and that the editor action still hides the keyboard and consumes the event.